MyQRFragment is scattered with bare literals that carry protocol or UI meaning: the full-brightness value passed when the big QR popup opens, the "2" OTP type sent for a PIN reset, the "3" that identifies this screen as the member-inquiry caller, and the "0" meaning a member has no PIN yet. Other screens use the same codes, for example the points payment id in the car-park activities and full brightness in VoucherDetailActivity. These values should be named once and shared so the meaning is readable and the screens cannot drift apart. Behaviour must not change.

Right now MyQRFragment passes 1f to CommonUtil.adjustBrightness in showBigQRPopup. It puts "2" under "OTPType" in the command 31 request. It sends "3" under the key from R.string.member_inquiry_call_page in the command 18 request. In managePINCreation it opens showPopupPINCreate only when getPinExisted() equals "0", ignoring case. None of these literals says what it means, and a reader has to guess that "3" names this page or that "0" means no PIN. The same kinds of values show up in the voucher and car-park screens, where "0" is the points payment id and 1.0f is full brightness.

I'll move each value into the shared helper Constant class with a descriptive name: full_brightness, otp_pin_reset, myQR_fragment and pin_not_exist. The other screens get the same treatment, including pay_by_point_id. I'd rather have one class of named values than a local static final in each file, because the server-facing codes have to match across screens. I'm deliberately not adding an enum. The values still go out as strings in a Bundle and get compared with equalsIgnoreCase, so plain String and float constants keep every call site as it is.

Each constant must hold exactly the old value, so the requests to the server stay the same. pin_not_exist and otp_pin_reset must be Strings, and full_brightness must be a float equal to 1. A test should check that the bundles for commands 31 and 18 still carry "2" and "3", and that showPopupPINCreate still appears only when the flag is "0". The shared constants also need a quick check that none of them collide in meaning across screens.